The retry handling for expired player sessions (HTTP 401) is hard to follow because it calls helpers with one-letter names such as SakashoSystem.e(), SakashoSystem.f(), and SakashoLogin.a(), b() and c(). Error reporting goes through several differently named entry points across the codebase. Reading the Mobage re-login path or the one-second polling loop means jumping to each definition to learn what it does. I want these call sites to use descriptive, consistent names, so the retry and login logic can be read and reviewed as written. The retry behaviour must stay the same.

Today the callback treats a 401 as "session not found". When the build depends on Mobage, it calls SakashoLogin.b() and then SakashoLogin.a() with a nested callback. On success, that callback checks whether sessionCounter is non-zero and differs from ApiRequest.getSessionCounter(). If so, it reports PLAYER_SESSION_CLOSED through ErrorDispatcher.dispatch. Otherwise it resends the request with the plain callback, so a second 401 is reported instead of retried. If another login is already underway, it falls into waitForLogin(10). That method posts a delayed runnable on SakashoSystem.f() every 1000 ms. It keeps polling while SakashoLogin.c() is true and resends once it turns false. When the count runs out, it reports NETWORK_ERROR. Without Mobage, it goes through SessionRefresher.createPlayerSession2 and resends on success. Scattered through all of this are bare SakashoSystem.e() calls whose purpose is unclear from the name.

The fix is to rename these members to what they do across the project and update every caller, rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each operation and keep the opaque ones in circulation. The mapping is: e() becomes getLogger(), f() becomes getMainHandler(), b() becomes login(), a(callback) becomes loginWithCallback, and c() becomes hasSession(). Error reporting converges on ErrorDispatcher.reportError, which the sibling classes also move to in place of report, dispatch and a separate ErrorReporter. The holder of createPlayerSession2 becomes PlayerManager.

Overload resolution is the thing to watch. reportError has to take both an ErrorCode variant with a trailing argument and a plain message-string variant, and each call site must land on the same behaviour it had before. The bare getLogger() calls stay as statements whose results are discarded, because dropping them is a separate question. Every other caller of the old names needs updating too, including LoginFlow, SakashoLogin and LogApi. The rest of the project still needs a sweep so nothing keeps referring to the old names.

Since this should be behaviour-preserving, tests should pin down the retry paths. With Mobage, a 401 leads to one resend. A mismatched non-zero session counter yields PLAYER_SESSION_CLOSED and no resend. The login-in-progress path stops polling and resends once hasSession() is false, and yields NETWORK_ERROR after its ten one-second attempts. Without Mobage, the request is resent after createPlayerSession2 succeeds.